Tapping a reminder row, its delete icon, or its on/off switch can crash the app when the tap lands while the list is being refreshed or the row is being rebound. A tap on a row that currently has no valid position should simply be ignored rather than crash the reminders screen.

In the ReminderAdapter view holder, the row click, the delete icon click and the switch click each index reminders directly with adapterPosition. While a row is being rebound, or after the list changes under it, adapterPosition can be RecyclerView.NO_POSITION (-1) or outside the current list. Then reminders[adapterPosition] throws, and a quick tap during a refresh crashes the screen. I want each of the three handlers to look the reminder up with getOrNull(adapterPosition) and do nothing when that returns null. A single bounds check covers both -1 and a stale index past the end.

I considered comparing against NO_POSITION explicitly, but that would still miss an index that is past the end of a replaced list. The switch handler builds a ReminderTime from the reminder it looks up, so that construction moves inside the same null-safe block. The switch stays on a click listener, so binding a row still sends nothing. A test should tap a row while its position is unavailable and check that nothing is emitted and nothing throws.